The lobby screen keeps its ToolPanel overlay (the conversations/inbox panel opened by the Mail button) in a field called statusPanel. The name does not say what the field holds, which confuses anyone reading the listeners or tests that use it. The field should be named after its type, and every user of it should follow the new name.

Today, ReportSearchListener clears and refills `lobbyScreen.statusPanel.footerSection.listTable` on each keystroke. It builds a ToolPanelTab per matching group and passes `statusPanel` as the owning panel. Many other places read or assign the same field. TogglePanelListener creates a `new ToolPanel(...)` and stores it there. The close, overlay, avatar and chat-button listeners call `remove()` on it and sometimes null it. ChatRowSelectListener sizes row backgrounds from its width and height. ChatMessageHandler appends to its footer while it is visible. The field only ever holds a ToolPanel or null, so `statusPanel` is simply a misleading name.

I'll rename the field to `toolPanel` on the lobby screen and update every reference in one pass. That includes the comment in CloseOverlayListener that names the field and the ConversationsTest helpers. A getter or an alias would leave two names for one thing, so a plain rename is cleaner. Behaviour must not change: the null checks, the visibility checks and the order of remove-then-null all stay as they are. The existing conversation test should pass unchanged apart from the name. It covers opening the inbox, filtering by "iv" and tapping rows. Any remaining `statusPanel` references probably need a search across the whole project.